The search results grid on this screen misbehaves when paging and refreshing. The pull-up footer says "下拉..." even though the gesture is a pull up. With the Tmall filter on, only the first page is filtered; later pages come back unfiltered. Loading the next page wipes the pages already shown instead of appending. If a search returns nothing, the response fails to parse, or no search mode applies, the refresh spinner never stops. Paging should keep its filter and append, and every refresh should finish cleanly.

Right now the request builder, where params_all_ks is filled in, adds "type"="tm" when tianmao is 1 and then sets tianmao back to 0 at once. So the Tmall filter holds for exactly one request. The next pull-up asks for page two without the filter, and the list mixes filtered and unfiltered goods. The same method also clears dataAll and notifies the adapter every time it runs, whatever the value of index. A load-more call therefore throws away the earlier pages before page two arrives.

For the filter, I want tianmao to stay set for as long as the user is in Tmall mode. It should drop back to 0 only when they switch away, which means the top_tuijian and top_sousuo click handlers. Both already reset index to 1 there, so resetting tianmao alongside fits. Clearing inside the request builder I limit to index == 1, so that only a fresh first page replaces the list. The pull-down handler already sets index = 1 and clears dataAll itself, so that path keeps behaving the same. I could drop the clear from the builder altogether, but other callers probably rely on it for a fresh search, so making it conditional is the safer choice.

The pull-down handler clears dataAll without telling the adapter. For a moment the grid is backed by an empty list it was never told about, which can cause stale cells or an inconsistency error. Calling adapter.notifyDataSetChanged() after the clear, guarded by a null check on adapter, fixes that.

The spinner stays stuck because onRefreshComplete is only reached on the success path. In both result callbacks the "没有搜索到商品" branch and the JSONException catch return without completing the refresh, so I add a call in each of them. In the pull-down and pull-up handlers, only type 1 and type 2 start a request; any other type fires nothing, so nothing would ever complete the refresh. I complete it directly in that case. I still need to check the network failure callbacks to confirm they already complete the refresh. Last, the end label for the pull-up direction becomes "上拉...".

The sibling search screen and the category list have the same label, clearing and completion problems, and the activity page has the same label and clearing problems, so I apply the matching fixes there too. To test: turn on Tmall, pull up twice, and check that the second request still carries type=tm and that earlier items remain. Then tap recommend or search and check the filter is gone. Finally, force an empty result and a malformed response, and check that the spinner stops in both cases.